Implementations of the shared EventListener interface use inconsistent callback names. In AdTrackingListener they are onEventError, onEvent, onEventOnce, onError and onComplete, and other implementers use their own names. The interface should have one clear, ad-oriented set of lifecycle callbacks so every implementer compiles and readers can tell which callback fires on show, click, error and close.

Today AdTrackingListener overrides five callbacks. onEventError logs a timed event with a code and message through Tracker. onEvent runs a guard check and fires an analytics event. onEventOnce sends a one-time request and queues a log. onError emits a "3_code_msg" message. onComplete does nothing. Other implementers map the same slots to unrelated names such as onStart/onStop, onShown/onClicked, onFinish/onSubmit, and run/onRetry. The method names give no hint of ad semantics, and they don't line up across classes. I'm settling the interface on onAdEvent, onAdShown, onAdClicked, onAdError and onAdClosed, and every implementer has to follow it.

In this class I map each method to its new name by its role. The timed-event logger becomes onAdEvent, the analytics path becomes onAdShown, the send-once path becomes onAdClicked, the error emitter becomes onAdError, and the empty completion handler becomes onAdClosed. The bodies stay untouched. The signatures keep their parameter types, so the rename changes only which name the interface dispatches to. The remaining implementers and any direct callers of the old names still need a check. A test should confirm that each new callback triggers the same tracking call it did before, and that onAdClosed stays a no-op.